The UI tests keep their own copies of the same small helpers: opening a screen through its newIntent, waiting for a list, reading a row's text, reading what was sent to the backend. StoreTest borrows these from MallTest, while CollectionTest and BalanceTest each define their own versions with slightly different signatures, and the shop and user ids are repeated in several classes. Tests should share one consistent set of helpers and ids from their common base so they read alike and stop drifting apart. The store tests should also check more precisely what the bargain list and login prompt show.

StoreTest currently reaches into MallTest through static imports for body, list, popup, query, row, started and text, and it declares its own SHOP id. To open a screen it calls Robolectric.buildActivity with an intent built by MallTest's started helper, or with the intent taken from shadowOf(...).getNextStartedActivity(), and then calls setup().get(). CollectionTest and BalanceTest each have their own open, click, list, row, text and started helpers, plus their own USER constants (CollectionTest also declares SHOP), and the signatures differ. Collection's row returns a View while Balance's returns a String, and their list helpers wait on slightly different conditions. One test class depending on another's statics is fragile, and the copies have already drifted apart.

My plan is to have every test take these helpers from AppTest, which all of them already extend, and remove the local copies and the cross-class imports. That leaves StoreTest importing only name from MallTest. The alternative the code suggests is to keep borrowing from whichever class has the helper. That keeps the coupling, and the divergent copies would need reconciling anyway, so one shared set is the cleaner fix.

open needs two forms. One takes a Consumer that receives a host activity, which covers calls such as StoreDetailsInIfActivity.newIntent(h, SHOP, "0") and MyBargainActivity::newIntent, and it should assert that the started component matches the requested class. The other takes an Intent already in hand, for the intents that getNextStartedActivity returns after a click and for HomeTest's agreement intent. body becomes sent, which is a clearer name for what the app posted. text should accept either a single view or a view plus an id, so that row lookups read as text(row(bargains, 0), R.id.bargainMoney) instead of cast chains. I probably also want query to wait for its request on its own. In the share step, the until that polls Backend.lastRequest("/share/getShareBargain") can then go, and the orderId check stands by itself. I need to confirm that the shared query really does wait, or that the check becomes flaky.

The assertions get tighter. After a logged-out tap on storeCollection, the latest dialog showing only tells me that some dialog is up. Checking that it is an IsLoginDialog ties the test to the login prompt. In the bargain test, I tap the bargainList view inside the row rather than the whole row, since that child is probably the actual click target. Before tapping, I check that the list request carried the user id (USER, now shared), and that the first row shows "西湖楼外楼餐厅" and "80.00". That shows the list renders what the backend returns rather than just reaching two rows.

I need to be careful with the edge cases. The shared list helper should tolerate a null adapter while it waits, as CollectionTest's version does. It also takes a root view here, through store.getWindow().getDecorView(), so I have to confirm that the shared signature matches this usage and the other callers. row should return a View, so that both the text(row(...), id) form and the findViewById click work. CollectionTest, BalanceTest and HomeTest also need to move to the shared names, and their now-unused imports need to be dropped.

With all this, the store tests should still pin down the following. A logged-out collect tap raises the login dialog and leaves the box unchecked. Collecting and uncollecting send type=1 and then type=0. A complaint sends its content and closes. The reviews list shows the reviewer's name, and the full comments page asks for a pageSize of 10 and the shop's id. For bargains: the list request carries the user and the row shows the shop name and amount; the detail page shows ¥128.00 and starting the bargain sends totalAmount=128.00; the price then drops to ¥96.00, and sharing sends the order id.